The whitelist database helper does not build. Its queries call the query builder through short, unclear method names, such as single-letter calls for filtering, listing and counting, that the query library the project uses probably does not provide. It also imports WhiteListVersion from a package where that class no longer lives. I want every query in the helper written against the library's normal API and pointed at the class's current package. Path lookups, counts, full listings and the version lookup must behave exactly as they do now, because the cleaner's whitelist features depend on these answers.

Today the helper runs every query through the DAO session's queryBuilder. checkPathGetId filters on WhiteListModelDao.Properties.Path and returns -1 when nothing matches. queryWhiteListCount returns a long count. checkInWhiteList returns false on a null result. queryAllWhiteList collects getPath() from each model, and getWhiteList returns the rows as they are. getWhiteListVersion wraps its query in a try/catch that ignores the exception. The trouble is the calls themselves: `.a(...)` for the condition, `.a(cachePath)` on the property, `.d()` for fetching and `.f()` for counting. These names are unclear and probably do not resolve against the query builder in use. The WhiteListVersion import also points at data.model, but the class now sits under data.net.model.

I am mapping each call to the standard greenDAO name by its role. The filtering call becomes where, the property comparison becomes eq, fetching becomes list, and counting becomes count. I keep the `new WhereCondition[0]` varargs argument so the call shape and behaviour stay the same. I could add small private wrappers to hide the query builder, but that adds indirection for no gain. Files nearby are being moved onto readable library names the same way (Schedulers.io, EventBus post, RxBus toFlowable), so writing the direct calls here keeps things consistent.

The edge cases stay as they are. An empty result still gives -1 from checkPathGetId. The null guard in checkInWhiteList stays even though list() likely never returns null. The exception swallowing in getWhiteListVersion is unchanged, so a query failure still leaves list as null and the code after it handles that. Outside this file, I still need to check that WhiteListVersion in data.net.model is registered with the DAO session as an entity. The generated DAO and session classes have to refer to the new package, otherwise queryBuilder(WhiteListVersion.class) would fail at runtime and the catch would quietly hide it. Any other class that imports the old package needs the same fix.

A test against an in-memory database should pin down these points. checkPathGetId returns -1 for an unknown path and a real id for an inserted one. queryWhiteListCount matches the number of inserted rows. checkInWhiteList returns true for a stored path and false for an absent one. queryAllWhiteList returns exactly the stored paths. getWhiteListVersion behaves sensibly on both an empty and a populated version table.